In the list-move adapter, the check that greys out files already chosen for a move calls toString() on entries that are already strings before comparing them to each row's path. It is needless noise in code that runs for every bound row. The comparison should read cleanly with the same behaviour.

In the bind path, mListmoveFile is set to ChildenItemFragment.itemChoised, to MainActivity.itemChoised, or to each in turn. Each entry is then compared case-insensitively with mFileInfoList.get(position).getFilePath(), and on a match imageView_disable is made visible. Since equalsIgnoreCase is called right on mListmoveFile.get(i) once toString() is dropped, the list is presumably typed to hold String. Calling toString() on a String returns the same object, so the call adds nothing. I still need to check that both shared itemChoised fields are declared as String lists, so that the plain call compiles and no other element type is relied on.

I am keeping the two loops as they are, with the same bounds and the same equalsIgnoreCase match, rather than folding them into one helper or a contains-style lookup. Such a change would touch more than the redundant call, and a contains-style lookup would lose the case-insensitive match. One edge case is a null entry in the list. It throws with or without toString(), so nothing new appears there. A test should check that a row whose path matches a chosen entry, ignoring case, still shows the disable overlay, and that a row with no match does not.